The Cupertino packet handler hard-codes its stream-mode numbers and its chunking defaults (audio group count, chunk duration target and tolerance) as bare literals. These silently duplicate values the Cupertino live packetizer already defines, so they can drift apart and are hard to read. The key-frame timecode variable is also named as though it were in 90 kHz units, which misleads anyone reading the chunk-boundary logic. I want the handler to use the packetizer's own definitions and to have honest names, with chunking, mode detection and stream IDs behaving exactly as before.

Right now the handler starts `chunkStartMode` at 1. When the stream is audio-only it sets the mode to 2 for codec 2 or to 3 for codec 10. Later it skips video packets when the mode is 2. Nothing in the file explains these numbers. `LiveStreamPacketizerCupertino` already exposes `STREAMMODE_TS`, `STREAMMODE_MP3` and `STREAMMODE_AAC`, and the literals are clearly meant to stand for those modes. The same goes for `audioGroupCount = 3`, `chunkDurationTarget = 10000` and `chunkDurationTolerance = 500`, which are default chunking parameters the packetizer defines as `AUDIOGROUPCOUNT`, `CHUNKDURATIONTARGET` and `CHUNKDURATIONTOLERANCE`. Keeping private copies means that if the packetizer's defaults ever change, this handler quietly chunks differently from it.

The fix is to reference the packetizer constants directly. I could define local named constants in this class instead, but that still leaves two sources of truth. Referencing the packetizer ties the handler to the component whose behavior it mirrors. I'm leaving `waitForCodecTime`, `maxSaveHolderSize` and `maxChunkKeyCount` alone. They are handler-specific tuning values and I'm not relying on the packetizer having equivalents for them. The codec IDs 2 and 10 and the holder types 8 and 9 also stay as literals. They are FLV-level identifiers, not packetizer settings, and this task doesn't cover them.

One thing needs checking before I switch. I have to confirm that each packetizer constant actually holds the value of the literal it replaces: TS as 1, MP3 as 2, AAC as 3, and the group count, duration target and tolerance as 3, 10000 and 500. If any differ, this stops being a pure cleanup and starts changing how the handler behaves. In particular, the skip test `chunkStartMode == STREAMMODE_MP3` must still match the value assigned in the MP3 branch. Using the same constant on both sides guarantees that internally. Whatever reads `chunkStartMode` elsewhere still deserves a look, in case it compares against raw numbers.

The variable `keyTimecode90KHZ` is just `holder.getTimecode()`, plus `videoOffset` when `chunkBreakOnPTS` is set. It is compared against `nextChunkBoundary`, which is computed from `chunkDurationTarget`. A target of 10000 only makes sense as milliseconds, so the value is probably in the same millisecond timebase as `timecode`, and the 90 kHz suffix is wrong. I'm renaming it to `keyTimecode` throughout. That covers its initialization, the PTS offset and both the video and audio-keyed boundary blocks, where it seeds `firstKeyTimecode` and drives the `>= nextChunkBoundary` break. The rename changes nothing at runtime, but all of those places have to change together or the code won't compile.

`buildStreamId` puts the result in a temporary and then returns it. I'll return the concatenation directly. The expression stays identical, including the empty-string separators, so the IDs keyed on it don't change. The empty-string joins look odd, since they add no separator and adjacent names could run together. That is a separate question with compatibility consequences for existing IDs, so I'm not touching it here.

For testing, the point is that observable behavior stays fixed. An audio-only AAC stream and an audio-only MP3 stream should each reach the expected mode and return early. In MP3 mode, video packets should still be dropped. A mixed stream should stay in TS mode. Chunk boundaries on a synthetic timecode sequence should land where they did before, both with `chunkBreakOnPTS` on, where the offset shifts the key timecode, and with it off. Finally, `buildStreamId` should produce the same string for a known application, instance and stream name.